The touch handling in the eraser view compares the motion event action against bare numbers: 0, 1 and 2. A comment explains that 0 is down, 1 is up and 2 is move. The same habit shows up in the small runnable that hides and shows the seek container, where the field is even called "visibility" though it holds a touch action. Anyone reading or editing these branches has to remember the numeric codes, and one wrong digit goes unnoticed. I want every such check to read as down, up or move, with touch behaviour left exactly as it is today.

Today onTouch in EraserView gets the action and branches on it with integer literals in three tool paths. In the magic wand path, `action != 0` guards the block, `action == 1` seeds the fill when the lift lands inside the bitmap, and `action == 2` only invalidates. The lasso path starts the path on 0, closes it on 1 and extends it on 2. The brush path creates a new Path on 0, commits the stroke on 1 and feeds moves on 2. A comment in the wand branch is the only place that spells out what those numbers mean.

Nothing is broken in behaviour. The literals match the platform's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The trouble is readability and the risk of mistakes. The code reads as magic numbers, and the explanation sits in a single comment that the lasso and brush branches never repeat. TouchNotifier has the same problem. Its constructor takes an int called visibility, and run() treats 0 as "hide the seek container" and 1 as "show it". The name suggests a View visibility value, but callers probably pass the touch action.

The fix is to use the MotionEvent constants directly. That keeps the ints the same at run time, so every comparison stays equivalent. I could wrap the action in an enum or a helper such as isDown(action), but that adds a layer for no gain, since the framework already names these values. Where the action comes from matters. If it is read with getAction() rather than getActionMasked(), multi-touch pointer events would carry index bits and match none of these branches. That is already the case, and switching to named constants changes nothing either way. I will leave it alone here and maybe look at it separately.

Once the constants name themselves, the wand comment about raw codes is redundant. I will cut it down to the part that still says something, that the wand acts only on up. The `action != MotionEvent.ACTION_DOWN` outer guard keeps the same structure, so cancel and other actions still fall through to the inner checks and match neither. In TouchNotifier I will rename the field and constructor parameter from visibility to action and rewrite its comment in terms of down and up. I will add the MotionEvent import there. Other values still change nothing, as before. Callers that pass the action positionally need no edits, but any code that reads the field by name as `visibility` will need updating, so I will search for that.

The integer 5 passed to ModeNotifier after the lasso closes is a different kind of number, a mode code, not a touch action. I will leave it as it is rather than guess its meaning.

Testing should pin down that nothing changes. A down, move, up sequence in brush mode should still create and then commit the path. The same sequence in lasso mode should still close the path and notify the listener. In wand mode, an up inside the bitmap should still trigger a fill and an up outside should not. For TouchNotifier, passing ACTION_DOWN should set the seek container to GONE and ACTION_UP should set it to VISIBLE, while ACTION_MOVE leaves it untouched.